In the DST-handling code of AdvancePeriodTrigger, isDSTTimeMatchExpression splits the cron expression into a local array named temp. It then reads hour, minute, month, day-of-week and day-of-month from it in several branches. The name says nothing about what the array holds, so the DST logic is harder to follow and review than it needs to be. The scheduling utilities have the same problem with names like list, temp and Fulltrigger. The wanted outcome is clear, descriptive names throughout, with scheduling behaviour left exactly as it is.

Right now isDSTTimeMatchExpression calls expression.split(" ") and stores the result in temp. Every later read indexes that array with the HOUR, MINUTE, MONTH, DAY_OF_WEEK and DAY_OF_MONTH constants. That includes computing triggertime as hours times 60 plus minutes, checking that the cron month minus one equals the DST month, and the "?" day-of-week checks that fall back to day-of-month in both the default branch and the MONTHLY case. The code works. The problem is only that "temp" hides the fact that these are cron fields, which makes a method full of date edge cases harder to read.

I'll rename the array to cronFields and update every place it is read, including the MONTHLY branch further down the same method. I'm keeping the index constants as they are, because they already name each field well. I'm not turning the fields into parsed locals, since that would reorder the parsing and could change where a NumberFormatException is thrown. Only the identifier changes. The comparisons, the range arithmetic and the negative-start wraparound stay exactly the same.

The same cleanup goes into AdvanceScheduleUtils so the scheduling code reads consistently. There list becomes daysByKey, temp becomes itemsById, and the job-type trigger lists become fullTriggers, incrementalTriggers and resyncTriggers in lower camel case. Those are local variables, so nothing outside the method is affected, but I'll compile to make sure no reference was missed. The existing DST trigger tests are enough here: they should still pass unchanged for daily and monthly expressions whose times fall inside the skipped hour.